Our base activity, fragment, dialog and bottom-sheet classes expose the binding and view model through Java-style getter functions. Kotlin subclasses therefore call getBinding() and override getViewModel() instead of using plain properties. We want idiomatic Kotlin property access, with the binding still writable only by the base classes.

Right now BaseActivity keeps a private nullable binding and exposes it through a protected getBinding() function. The view model comes from an abstract getViewModel() function. In onCreate the binding is set via DataBindingUtil.setContentView and given the view model through setVariable(BR.viewModel, ...). onDestroy nulls the binding. I'll replace the private field and its getter with a protected var binding that has a private setter. That keeps the existing guarantee that only the base class assigns or clears the binding. The view model becomes an abstract val. I'm choosing a val over a var because subclasses only supply the view model and never reassign it.

The same reshaping has to happen in BaseView, BaseDialogView and BaseBottomSheetModalView, and every subclass has to move to the new form. Subclasses like AuthActivity, ItineraryCreationActivity and LaunchView already hold the view model in a delegated field, so they can override with a getter that returns it. One edge case: the Koin extension function is also called viewModel, and it needs a look wherever it sits next to the new property. In UserProfileView's binding run block, the layout's own viewModel setter may shadow the property. Call sites such as SplashActivity's activity.binding still compile, because protected access is allowed from inside the class. The existing comments about the binding being null after onDestroy need their wording updated to match.